Several kana and phonics screens need fixing and need tests. On the phonics chart, tapping a vowel tile should play its sound, and the consonant and batchim pages should fill in. The kana quick-voice mode should play each kana in turn, mark it as heard, and count down what is left to review. Its settings sheet should save the loop choice. If nothing has been learned yet, picking a review mode should show "全部复习完成" and leave the kana screen free for the next tap. Today the vowel tap is not wired to the tile itself. None of these paths is pinned by a test.

In the vowel page of the phonics chart, PhonicsChartVowelFragment hands its CollectEventListener (event 22) to listAdapter through setOnItemChildClickListener. A child-click listener only fires for child views the adapter has registered as clickable. A tap on the tile as a whole never reaches it. That would mean touching a vowel does nothing. The simplest fix is to register the same listener with setOnItemClickListener, so the whole item view triggers event 22. I could instead register child ids in the adapter. But the tile is the natural touch target, and the listener already treats the item as the unit, so I'll switch the registration and leave the adapter alone.

Playing the sound under Robolectric takes some setup. By default ShadowMediaPlayer does not know how long a clip is. I'll give it a media-info provider that treats any clip as 0.3 s long, which is fine because the assets under sound are plain tones. Robolectric also binds no services. So in a @Before I'll set up MusicService with Robolectric.setupService and pass its binder to PlayerManager.serviceConnection.onServiceConnected, the way Android would on a device. Without that, PlayerManager.playbackListener would probably stay unset and every playback assertion would fail for the wrong reason.

The chart test should do more than check the vowel page's 24 items. It should show that the consonant page loads with "ㄱ" first, and that the batchim page's recycler ends up with more than one item. Then it taps the first vowel's view holder. The assertions are that the current URL is the asset path file:///android_asset/sound/woman/29e808b9276b7b6c and that the player reports playing. Waiting on settle until the view holder exists avoids a race with layout.

For quick voice, I'll seed two learned kana, open the quick layout, and expect "需复习 2" with "あ ア" showing. After k1 plays, its stored review value should have bit 2 set, which means heard. The screen should then move on to "い イ" and show "需复习 1". The settings sheet opened from imageSetting is a KanaQuickSettingSheet. Turning on switchAutoPlay should write key_kana_quick_loop into shared_file_config_all_2 right away, with no confirm step. Whatever the quick-voice screen and its sheet need for this lives in other files and still needs a look there.

The empty-review case matters because of how it can fail. With nothing learned, the count reads "0/4" and the voice-choice count reads "0/0". Tapping layoutVoiceChoiceHira should toast "全部复习完成". The risk is that the refusal leaves some in-progress or debounce state set, so the next tap is swallowed. The test therefore taps layoutCard afterwards and expects the same toast again, with the screen still a KanaFragment. If the kana screen's guard does not clear on the early return, that code needs fixing too. It probably does, since the test is written to catch exactly that.

Together the tests pin down five things. Vowel tiles respond to a tap on the whole item and play the right asset. The other two chart pages populate. Quick voice advances, marks heard, and decrements the count. The loop setting persists. An empty review neither navigates nor locks the screen. I'll name the quick-voice test z64 so it sorts with the neighbouring kana tests.